The order settlement adapter still builds its load-more footer and loads product thumbnails through helpers with single-letter names (`b`, `g.e`) whose purpose is unclear from the call sites. The other multi-item adapters are being moved onto shared, clearly named helpers, and this adapter should follow so the codebase is consistent and readable. Behaviour must not change: the list still shows the same load-more footer, and each of the up to three product thumbnails still shows the `goods_bg` placeholder until its photo loads.

In its constructor, `MultipleAdapterSettlement` sets the ALPHAIN load animation, calls `isFirstOnly(true)`, installs a load-more view with `new b()`, and enables load more. In the convert path for the available-products block, it shows one, two or three thumbnails depending on the size of `availableProducts`. Slots it does not use are set to INVISIBLE, so the visible images keep their positions. Each visible slot is filled with `g.e(mContext, view, R.mipmap.goods_bg, photo)`. The two helpers work, but the names `b` and `g.e` say nothing about what they do. The sibling adapters, such as `MultipleAdapterHome`, `MultipleProductDetailAdapte` and `MultipleAdapterShop_new_v5`, are switching to `CustomLoadMoreView` and `ImageUtil`, and leaving this adapter on the old names would make it the odd one out.

For the footer, `new b()` becomes `new CustomLoadMoreView()`, the same class the other adapters now use. That keeps the footer's look the same across screens. I need to check that the class really lives in the `recycler` package and extends the adapter library's `LoadMoreView`.

For the images, the detail adapter swaps its three-argument `g.f` for `ImageUtil.load`, which takes no placeholder. I can't do that here, because `g.e` passes `R.mipmap.goods_bg` explicitly, and dropping it would change what users see while a photo loads. So I use `ImageUtil.loadWithPlaceholder`. Its signature puts the URL before the placeholder resource, which is the reverse of `g.e`. Every call needs that swap. Because one argument is a String and the other an int resource id, a swapped pair would not compile, so the compiler catches an ordering mistake. I should still confirm the method exists with a (Context, ImageView, String, int) signature before relying on it.

The branching stays as it is. The INVISIBLE handling of the unused slots stays, and the photo indices 0, 1 and 2 stay. The only difference is the loader used for each visible slot. No new imports are needed beyond the two replacements. After the edit, the unclear `l9.b` and `m8.g` imports are gone from this file. I should search the project for other remaining uses of those helpers, so I know whether they can eventually be retired or whether other callers still depend on them.

A test should build the adapter and check that its load-more view is a `CustomLoadMoreView` and that load more is enabled. It should then bind settlement items with one, two and three available products. For each case it should confirm the thumbnail visibilities are VISIBLE or INVISIBLE as before, and that each visible view gets a load of the matching product's photo with `goods_bg` as the placeholder. The three-product case should cover all three slots.